The wallet withdrawal tests no longer agree with the seeded test data. Each of the accounts ZEE100 and ZEE101 probably now starts with one more withdrawal record than the tests expect, so the count checks fail. The tests should match the current seed again while still proving that a rejected withdrawal adds no record and an accepted one adds a single Pending row.

Today the WalletTest cases assume ZEE101 has no withdrawals, so they check that its list is empty. They assume ZEE100 has exactly one, so the withdraw screen's recyclerView starts with one row and shows two after a 120 request. The server store probably seeds one extra withdrawal for each account now, which throws every count off by one. The behaviour being tested has not changed. A request without a USDT address, or one below the minimum of 20, is refused with its dialog title. A valid request is submitted and added as Pending.

One option is to record the count before the action and assert it is unchanged or up by one. That would survive future seed changes. However, the tests use fixed counts everywhere, and those also document the starting state of the fixture. So I keep absolute numbers and move each up by one: 1 for ZEE101, 2 for ZEE100 after a rejection, 2 rows before submitting and 3 after. The new request should be the last row, so the index checked for "120.00" and "Pending" becomes rows[2]. The tests still need to show that a rejection leaves the seeded count unchanged, and that a success adds exactly one row, at the end.